The permission request activity is hard to read and maintain because it calls library code through short, unclear names. The main-thread scheduler is reached as `f.d.d0.b.a.c()`, the local broadcast goes through `c.q.a.a.b(...).d(...)`, and the AlertDialog builder and dialog are driven by `.g(...)`, `.w(...)` and `.e(...)`. The goal is for these call sites to use the recognisable library names, so readers can tell what each one does. Behaviour must stay exactly the same: the broadcast payload, the 100 ms standby check, the dialog content and the button accessibility descriptions.

Right now `scheduleStandbyCheck` posts `checkStandbyNeeded(bundle)` with a 100 ms delay through `f.d.d0.b.a.c()`. The result broadcast is sent through `c.q.a.a.b(getApplicationContext()).d(intent)`. The permission dialog sets its message with `.g(message)`, and the list variant attaches its content view with `builder.w(content)`. `setButtonDescriptions` fetches the positive and negative buttons with `tempAlert.e(...)`. All of these work, but the names say nothing. The same pattern appears in the permission requester, the quick-command voice input activity, the wallet cover window and the moment processing handler, so I'm cleaning those up alongside this file.

The fix is a mapping by meaning. `f.d.d0.b.a.c()` is used as the main-thread scheduler and becomes `AndroidSchedulers.mainThread()`. The broadcast helper becomes `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)`. On the dialog, `.g` becomes `setMessage`, `.w` becomes `setView`, and `.e` becomes `getButton`. In this file I write the scheduler and broadcast manager as fully qualified names inline rather than adding imports, to keep the edit local to the call sites. Where another file already imports the class, it uses the short form.

I'm deliberately not touching everything at once. The scheduler's `.d(runnable, delay, unit)` call stays as it is, and so do the builder's `.j(...)` and `.p(...)` for the cancel and settings buttons. I'm not confident of their readable names without checking what they resolve to, so they still need a look later. Guessing wrong there would silently change which button gets which listener. The settings-button lambda and the null cancel listener must end up exactly as they are now.

A test should confirm that a permission result still produces a local broadcast with `ACTION_PERMISSION_REQUEST_RESULT` and `EXTRA_RESULT`. It should check that the standby check still runs on the main thread after the delay. It should also check that the dialog shows the message (or the list content view) and that the positive and negative buttons carry the settings and cancel strings as content descriptions. Since every change here is meant to be a rename, any behavioural difference indicates a mapping mistake.